When a saved board is loaded at a different scale, sine graphs come back with their start angle multiplied by the scale factor, so the curve's phase changes. An angle should load as saved, and only the coordinates should be scaled and shifted.

In SineGraph.createFrom, startX, startY, endX and endY are read, multiplied by rv and shifted by dx or dy, which is right for positions. startAngle, though, is also multiplied by rv. An angle is not a length, so rescaling the board should not change it. Arc already reads its startAngle and sweepAngle with no scaling, so I make SineGraph do the same and read startAngle as the plain float. Saving already writes startAngle unscaled through writeFloat, so the read side is the only one to fix.

The same pass moves the helpers to receiver and property form: startX.byteArray, paint.byteArray and so on, in place of the getByteArray calls. This has to match how the other drawing objects now use these helpers. A test should save a sine graph, load it with rv other than 1 and nonzero dx and dy, and check that the angle is unchanged while the corners are scaled and shifted.